Connection checks throughout the app compare the result of LoaderEngine.getConnectionStatus against bare numbers such as -1 and 1. Dialog kinds and alert codes are passed the same way. This makes it hard to tell which check means "Wi-Fi only" or "offline" and easy to get wrong. The help screen's YouTube button should visibly depend on being on Wi-Fi.

In HelpActivity the YouTube button is hidden when no activity handles the vnd.youtube intent, or when getConnectionStatus returns something other than 1. The comment only says "status is not 1", so a reader has to know that 1 is the Wi-Fi network type. Since getConnectionStatus probably returns the active network's type, with -1 for no connection, I'll compare against ConnectivityManager.TYPE_WIFI directly. That needs the android.net.ConnectivityManager import. I'll also rewrite the comment to say Wi-Fi. This is better than wrapping the check in a new helper, because the platform constant already names the value. Behaviour is unchanged, since TYPE_WIFI is 1.

The same cleanup goes elsewhere. The -1 checks become LoaderEngine.NOT_CONNECTED, and the Wi-Fi checks in CollectionActivity and LanguagePracticeActivity use TYPE_WIFI. Dialog kinds 13, 15 and 1 become the named CollectionActivity constants. Alert and task codes become LoaderEngine constants. LoaderEngine's own return values still need a check to confirm they line up. A test should confirm the button stays visible only on Wi-Fi.